The web page screen builds its AgentWeb view through builder calls with opaque one-letter names such as `a()` and `c()`, plus a raw cast and `-1` layout sizes. This is hard to read and breaks against an AgentWeb release that uses its real method names. The screen should set up the embedded web view and handle Back using AgentWeb's descriptive API. Page loading, the progress indicator and Back navigation must keep working as they do now.

Right now `WebActivity` finds `R.id.webview_container` as a plain `View`, casts it to `LinearLayout`, and passes it with `LayoutParams(-1, -1)`. It then chains `useDefaultIndicator(...)` and two `a()` calls before `go(url)`. In `onKeyDown`, it calls `agentWeb.c()` to decide whether Back is consumed. The names `a` and `c` are unclear. I'm switching to the library's named steps: `createAgentWeb()`, `ready()`, then `go(url)`, and `back()` for history navigation. This probably requires bumping the AgentWeb dependency in the build file, which I still need to check. I'm not adding a wrapper or helper because the builder chain is short and used only here.

I'm passing `findViewById(R.id.webview_container)` straight into `setAgentWebParent`. That lets the generic return type infer the parent type, so the intermediate `View` variable, the explicit cast and the `android.view.View` import can go. I'm writing `-1` as `MATCH_PARENT` so the intent is obvious. The indicator colour and height of 1 stay the same. The comment above the Back handling also needs updating to say `back()`. To test it, open a page, follow a link, and press Back. The first press should return to the previous page and log "back". Pressing Back again on the first page should close the activity.